Some ActionButton styles set background colours for the disabled, unselected, selected and pressed states: a light grey for unselected and blue for selected and pressed. These colours never appear, because the backgrounds are drawn fully transparent. The buttons should show these coloured backgrounds in every state, so users can tell them apart and see when one is focused or pressed.

In two branches of the ActionButton style setup, the code assigns background colours to all four Style objects (disabled, unselected, selected, pressed) and then sets padding. The new comment I'm adding says that a zero background transparency is applied earlier in the same path. I should confirm that before editing. With transparency at zero, bgColor is never painted, so the button renders with no fill whatever colour is chosen. The fix is to set bgTransparency to 255 on all four styles, right after the colours, in both branches. Placing it after the colours and before the padding makes it override the earlier zero without moving that earlier call. I'll leave the earlier zero alone because other branches may still depend on it.

The disabled style needs the same treatment or it will stay transparent. I'll leave a short comment so the order isn't "tidied" later. A test should build a button in each affected mode and check that every state's style reports transparency 255 along with the expected colour, for example 0xf0f0f0 for unselected and 0x1671d6 for selected and pressed.